Every click handler in the app is guarded by a helper whose name says it detects a "fast double click", yet callers go ahead only when it returns true. A line like "if not a fast double click, return" reads as the opposite of what it does. Comments in this screen and others already have to explain that handling "continues only when … returns true". This confuses anyone reading or adding a handler and makes an inverted guard easy to write. The helper should have a name that matches its true-means-proceed result. No click behaviour should change anywhere.

In this activity every click path starts with the same guard. That covers the list item click that opens game details or the login screen, the `@OnClick` handler for back and the two filter layouts, and the item toggles, confirm and cancel buttons in both filter dialogs. Each one calls `ClickUtils.isFastDoubleClick()` and returns early when the result is false. So a true result means "this click may proceed", probably because enough time has passed since the last accepted click. The name promises the opposite. Read literally, "if not a fast double click, return" drops exactly the clicks it should keep.

The trouble is the name, not the behaviour. The comment above the first item listener spells out that handling continues only when the call returns true, and similar comments sit in other screens. That shows the name needs a note to be read correctly. CircleActivity uses the positive form, `if (ClickUtils.isFastDoubleClick()) startActivity(...)`, which looks like a bug to anyone who takes the name at face value.

I could keep the name and invert what it returns, so it really reports a fast double click. Then every caller's condition would have to flip too. There are many call sites across activities and fragments, and one missed site would still compile but silently reverse its guard. Renaming to `isClickAllowed()` keeps the same boolean meaning. Every `!` stays where it is, the positive form in CircleActivity stays positive, and any call site I miss becomes a compile error once the old name is gone. I would also rather not leave the old name around as an alias, because that keeps the misleading spelling available for new code.

In this class the change is mechanical. Each guard keeps its early return and only the call name changes. The leading comment on the item listener is reworded to name the new method, and its note about the login fallback stays as it is. The dialog handlers keep their existing logic. Toggles stay on the beans, `labId1` is rebuilt from the checked items on confirm, and cancel just dismisses. Nothing about ordering or dialog state moves.

Beyond this file, the method in `ClickUtils` itself still needs a look so it can be renamed, and any doc comment there should describe the true-means-proceed meaning. The same swap applies to the other screens that use the guard, including TrainingCalendarActivity, LoginActivity, SettingActivity, CommunityFragment, TrainFragment and GameGuidanceDetailsActivity. The comments in TrainingCalendarActivity and CommunityFragment need the same rewording. Where explanatory comments only existed to excuse the name, some could probably be trimmed now, but I'll keep them accurate rather than strip them.

A test should pin the contract of the renamed helper. The first call returns true. An immediate second call returns false. A call after the throttle interval returns true again. The test should take the interval from the helper rather than a guessed number. That test protects the semantics every caller relies on. Beyond that, a build that compiles with the old name removed is the main check that no call site was missed.